The generated menu and dictionary texts do not fit the places where the game shows them. Soft keys read "Back" where a confirm key belongs. The yes/no prompts show "Select" and "Menu". The pages after a building is finished show help content. The help and about pages and the level messages (clear, time up, out of moves, combo, bonus, score) have no dictionary text at all. Every string, in English and in Spanish, should say what its screen needs, so the game reads correctly from start to finish. A short note should say where each string is used.

menuTexts builds texts 130 to 216 in the order GameScreen.loadMenuText reads them, as English and Spanish pairs. The values were picked to look like menu words, but nothing ties them to the GameScreen fields they end up in. Slot 130 lands in backLabel, which is the left (confirm) soft key on many screens, yet it holds "Back". Slot 135, hintText, is the right (back) key, yet it holds "OK". Slots 133 and 134 feed the yes/no prompts but hold "Select" and "Menu". Slots 173 to 179 become levelInfo[0..6], the pages shown when a building is finished, and they currently hold the controls help.

The dictionary is short as well. GameHost already reads getText(10) into scrollText and getText(11) into pageText, but each DICTIONARY row ends at index 9, so the help and about pages probably get nothing. GameHost is also about to read indices 12 to 17 for the level scene: clearText, timeUpText, outOfMovesText, comboLabel, bonusLabel and scoreLabel.

I will go through each slot against the field it feeds and the place that field is drawn, then write the matching text. Each entry gets a comment naming the field and its use, or marked "(unused)" when the field is read but never drawn. The skipped slots (136, 157, 181, 196, 203, 205) keep their empty placeholders so the read order does not shift.

The controls help moves into dictionary entry 10 as one string, with '/' for line breaks and " " for blank lines. The about text goes in entry 11 in the same form. I could have repurposed the spare menu slots for help, but the host already expects it in the dictionary.

For levelInfo I will add a small built(n, skill, lang) helper rather than writing fourteen arrays by hand. Cursor index k shows building k+1. Four of the buildings (2, 5, 6 and 8) also add a line saying a new skill is unlocked. Entry 193 becomes the four fragments that the not-enough-coins text is built from around the price and the player's coins. Entry 167 covers Board stages 18, 19, 20 and 23, and 168 covers the stage 356 box. Entry 190 gets four extras names for state 18.

A few GameScreen fields become redundant. pressKeyText, statsTitle, helpPageLines, itemLabel and caption can go, with the screens using introLines[0], heading2, infoLines and helpLabel instead. The pause menu in LevelScene should add helpLabel, not goldLabel, which is now the About row.

Several labels repeat on purpose. "About" appears for both optionsTitle and goldLabel, "Locked" for both emptyText and mapName, and "Options" for both extraLabel and backKey. The main menu matches items by label text, so I still need to check that no two items the menu compares share a string: extraLabel ("Options") and the main menu rows must stay distinct. Dictionary 4 becomes "Open" for the web link page and 8 becomes "Website".

A test should pin down the following:
- menuTexts yields one entry per index from 130 to 216, with equal line counts in both languages.
- Both DICTIONARY rows have 18 entries.
- The multi-line fields have the sizes their readers index: 148 has 11 lines, 164 has 16, 190 has 4, 193 has 4 and 167 has 4.
- built gives two lines exactly for buildings 2, 5, 6 and 8.